The WeChat pay callback builds its JSON parser from an unclear, oddly named class, e.i.a.p, with an unreadable method, a(...). Other pay callbacks and JsonUtils do the same. The code should use the standard Gson API so it is readable and stays maintainable.

In WxPayResultCallback, the pay data string taken from getPayOrderCreateResModel().getPayData() is itself JSON. The code parses it into a UserModel by calling a(data, UserModel.class) on a new e.i.a.p instance. The pjhm value becomes the order number through SharedMonthlyCardTempFragment.setOrderNo. The type and method names say nothing about what they do, and the same pattern appears in WxMiniPayCallback, PayCallback, AvatarUploadListener and JsonUtils. I want a plain com.google.gson.Gson with fromJson here. It reads clearly and matches the change I'm making in those other files.

The behaviour should not change. The parse still sits inside the existing try, and any failure is only printed. I use the fully qualified name inline because that's how this spot already names the parser, so no import edit is needed. I still need to confirm that Gson is on the classpath and that nothing else references e.i.a.p. A test should feed a sample pay data JSON and check that getPjhm() returns the expected order number.